Two names in the tomato focus screen do not match what they hold or do. The field that tracks the current pause is called "elapsed seconds", but it counts milliseconds up to 300000, and its doc comment has to warn readers about this. The handler that receives target sync events is named as if it handled a clock pause. Both mislead anyone reading or changing the pause countdown or the sync logic. Please give them accurate names and tidy the matching comments. Behaviour must stay exactly the same.

The fragment keeps a public long, `elapsedSeconds`, that holds the current pause length. When the pause dialog opens, its `tvTime` text first shows `300000 - elapsedSeconds`, formatted by `DateUtil.formatDuration`. Each `IntervalTimer` tick then adds 1000 to the field and redraws the remaining time while it is below 300000. Past that limit the timer is stopped and the session is finished. `finishFocus` and the session-end path set the field back to 0. So the value is milliseconds, as the doc comment admits with "Despite the name". There is a second misleading name: the `@Subscribe` method that takes a `TargetSyncEvent` is called `onClockPause`. Its body skips events from the fragment's own position and then checks relate and link lists and selections. None of that involves pausing.

The fix is to rename both. The field becomes `pauseMillis`, which states the unit and the purpose, so the warning in the doc comment can go. The handler becomes `onTargetSync`, named after the event it receives. I considered switching the field to real seconds and converting at each use. That would touch the tick step, the 300000 bound and both `formatDuration` calls, and it risks changing behaviour, so I rename only. The comment beside the first `setText` also mentions the field by name, so it needs the new name too.

Every use has to change together: the declaration, the two resets, the initial text, and the increment, comparison and text update inside `onTick`. Because the field is public, I still need to search the project for outside references before renaming. The same goes for any direct call to `onClockPause`. I expect the event bus to find subscribers through the `@Subscribe` annotation and not the method name, but I should confirm this for the bus this project uses. If it does match by name, the rename would quietly stop target sync from working.

No behaviour should change, so a test should pin down the current behaviour. Opening the pause dialog with the counter at 0 should show five minutes. Each tick should lower the shown time by one second. Reaching 300000 should stop the timer and end the session. `finishFocus` and the session-end path should both reset the counter to 0. A check that a posted `TargetSyncEvent` still reaches the renamed handler and updates the lists would cover the subscriber rename.